In FinalHttp, the check that fails a request when the response code is not HTTP_OK throws a fully qualified java.io.IOException, while every other java.io type in the file is imported. This tidy-up should make it consistent and easier to read, with no change in behaviour.

FinalHttp already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. However, where it compares conn.getResponseCode() with HttpURLConnection.HTTP_OK, it writes out java.io.IOException in full. That inline name is the only one of its kind in the import block's neighbourhood, and it makes the failure path harder to scan. I'll import java.io.IOException in alphabetical order between ByteArrayOutputStream and InputStream, then use the short name in the throw.

The message is still "HTTP " plus the response code, and the type does not change. Callers and any catch blocks see exactly the same exception. I should check the rest of the file for other fully qualified java.io.IOException uses or a clashing IOException name, and update or avoid them. No new test is needed. Existing tests on the non-200 path should still find an IOException whose message starts with "HTTP ".